Code that reads the current colour out of an animated colour state casts the value to a colour wrapper and reads a field on it, in several different ways. The wrapper types and field names vary from file to file, so the pattern is fragile. I want one consistent way to get the raw packed colour long out of an animated colour state, so each call site does not depend on a particular wrapper's internals.

Here, `animateColorAsState` returns a `State`, and the code casts `colorState.getValue()` to `ColorValue2` and reads `.value` twice. Once is to compute the alpha for `animateFloatAsState`, and once is for `animatedColor`, which goes into `ColorValue2.withAlpha` before reaching `Text`. Other call sites do the same with `ColorValue` and `.value`, `ColorValue2` and `.color`, or `PackedColor` and `.colorValue`. The cast type and the field name differ per site, so any of them can drift or mismatch. I'll send all of them through one `ColorValue2.unbox` that takes the boxed state value and returns the long.

In this file only the extraction changes. The alpha animation with threshold 0.01F and label "Text Alpha", the `withAlpha` combination and the two-line limit all stay as they are. The call sites in the other files (`EditFieldContent`, `FontDestination`, `CountdownComposables` and the rest) move together with this one. One of them also switches from `ColorStateHelper.rememberColorState` to `animateColorAsState`. A test should check that the colour and alpha passed to `Text` are unchanged: `unbox` applied to an animated colour should give back exactly the same long as the old field read.